Lottie image assets are decoded from app assets in two places, and each opened asset stream is left open afterwards. With many image assets this leaks file handles and may trigger strict-mode warnings. Every asset stream should be closed once its bitmap is decoded.

In both image-asset delegates of LottieAnimationHelper, the code opens an InputStream with lottieView.context.assets.open using the folder plus asset.fileName. It then passes that stream straight to BitmapFactory.decodeStream with the density options, and nothing ever closes it. The surrounding try catches IOException and ignores it, so neither the success path nor the failure path releases the stream. The fix is Kotlin's use on the stream, wrapping the decode call. It closes the stream whether decoding returns a bitmap, returns null, or throws, and it keeps the result assigned to bitmap.

An explicit finally block would also work, but use is shorter and fits the existing structure. I need the same edit in both delegates, because the two blocks are nearly identical. If close itself throws an IOException, the existing catch still swallows it. A test could check that the asset stream is closed after loading.